On the classify screen, paging through results is unreliable. When a load-more request fails, either through a network error or a non-200 response code, the page counter still advances. The next attempt then skips a page, and a network failure never tells the adapter that loading failed. Every new page also replaces the layout manager, which can reset the list's scroll position. Scrolling further should keep the user's position, and a failed load should retry the same page.

Right now the response handler calls `listRv.setLayoutManager(new GridLayoutManager(...))` on every page. It uses 2 columns for live rooms (type 101) when `isSeeding` is 0, and 1 column for notices (type 102) otherwise. Swapping the layout manager mid-scroll probably throws away the scroll state, so appending page 2 could jump the user back. I only need to set it when `page == 1`. Later pages come from the same category, so I assume the `isSeeding` mode doesn't change between pages. It's cheaper to create the manager once than to compare it with the current one. I'm also updating the comment above this block so it says the layout manager is set on the first page only.

On failures, the `onFailed` callback only finishes the refresh, so the adapter stays in its loading state and `page` keeps the value that was incremented for the request. In that callback I'll decrement `page` and call `hotAdapter.loadMoreFail()`, but only when `page > 1` and the adapter isn't null. A first-page failure is a refresh, and `listSrl.finishRefresh()` already covers it. The non-200 branch already calls `loadMoreFail()`, and it gets the same guarded decrement. A test should check that a failed page-3 request leaves `page` at 2 so the retry asks for page 3 again, that page 1 never drops below 1, and that the layout manager instance stays the same across appended pages.